The component migration breaks on spreadsheets that have fully empty rows. In POI such a row has no Row object at all, so reading the URL or grouping rows fails on a null row instead of treating the row as a gap. A second problem: when a component name is not a valid JCR node name, re-running a migration does not find the existing numbered nodes, so the next index is computed wrong. Empty rows should end a sheet, the same as a blank URL. Renumbering should work for any component name.

In the per-row path, each row from 1 up to lastRowNum is fetched with sheet.getRow and its column-0 cell is formatted straight away. POI returns null for a row that was never created, so a truly empty row throws a NullPointerException instead of reaching the blank-URL break. The existing comment already says a blank URL ends the sheet. The natural reading is that an empty row is a blank URL, so I treat a null row as an empty string and let the same isBlank check break the loop. I don't add a separate branch. In the grouped path every row is collected with no cut-off, and a null would only blow up later when the group column is read. There I simply skip null rows rather than stop, which keeps that path's "no blank-URL cut-off" behaviour.

The node naming uses JcrUtil.createValidName(componentName) + "-1" to test for an existing node. The lookup of siblings, though, uses the raw componentName in the getNodes pattern. The suffix stripping before NumberUtils.toInt also uses the raw name. If the name contains characters createValidName rewrites, such as spaces, the pattern misses the real nodes. The strip also leaves text behind, which toInt turns into 0. The new node then collides with or ignores existing ones. Both places should use the same valid name that is used for creating nodes. Probably that valid name is worth computing once per call.

The same file layout appears in a parallel ComponentMigration, and ContentMigration's validateRow and page loop read row cells the same way. Those need the same null guard. Tests should remove a middle row so that getRow returns null, and check two things: validation reports "Url is required" at that row, and migration stops before the rows after it.